The carousel item image in the ad preview should keep its rounded top corners, but the rounding currently comes from a project-local transformation that does not fit the Picasso API now in use. Rounding should come from one shared, maintained implementation so callers stay consistent.

Right now PreviewCarouselItem imports a RoundedCornersTransformation from the project's own utils package and loads with Picasso.with(context). It also passes that type's CornerType.TOP into ViewUtils.roundedCornersTransformation. Moving to Picasso.get() means the transformation should be the one from the wasabeef picasso-transformations library. So I am giving ViewUtils a small factory that returns a jp.wasabeef RoundedCornersTransformation with radius 8 and margin 0 for the given CornerType. Callers then pass the library's CornerType and keep one place that decides the radius. It is probably cleaner than each caller constructing the transformation with its own numbers.

The old local utils class probably becomes dead. I need to check other callers and the dependency declaration for the library. A test should confirm the factory returns a transformation with the requested corner type. It should also pin down that the carousel image still rounds only the top corners.